Deleting a book from its long-press sheet on the library shelf wrongly puts the shelf into edit mode: the edit bar appears and the toolbar's manage/edit item is hidden. After such a delete the shelf should stay out of edit mode. Only an explicit edit should open edit mode.

Today the fragment subscribes to `shelfViewModel.editModeSubject` and calls `switchEditing(it)` with whatever boolean arrives. Judging by how it is used, `true` does not mean "enter edit mode". It means "edit mode changed", and it is sent on enter, on leave, and after books are deleted. So when a delete from the long-press `LibraryBookInfoDialog` emits `true`, the shelf switches into editing even though it was never in it. `false` still means "end it". The fix is to pass `it && isEditing`: a `true` keeps whatever mode the shelf is already in, and a `false` still ends editing. I could instead add a separate signal for deletes in the view model, but other observers probably rely on the current meaning. Keeping the subject as it is and reading it correctly here is smaller. I'll add a comment on the subscription that spells out this meaning.

The test should add book 101 and long-press it. It then deletes through the sheet and confirms in `LibraryDeleteDialog`. It waits for one emission and for 101 to leave the shelf. After that it asserts that `editBar` is GONE and `bookshelf_manager_edit` is visible.